When a team creator picks a region from the cascading province/city/district list, the district code can be filled in as soon as the district list loads, before any district is tapped. The team is then submitted with the wrong or an unchosen district. The district code should come only from the district the user actually taps, and it should be empty until then.

Right now, when the district list comes back in the handler for request_district_what, the return value of addListValue is stored in nodeCode. So nodeCode holds whatever that call returns, probably the code of the first row or of some default row, even though the user has tapped nothing yet. Also, when the user goes back up and taps a different province or city, nodeCode keeps the old district's code. A stale district can then travel with a new province or city. The nearby comment about provinceCode describes the same idea: the code should come from the tapped row, not from the list load.

I'll still call addListValue to fill quList, but I'll stop keeping its return value. In the province-tap and city-tap branches I'll clear nodeCode to "", next to where provinceCode and cityCode are set. nodeCode is probably set in the district-tap path, but that still needs a look. A test should check that nodeCode stays empty after the district list loads, and that it resets when the province or city changes after a district was chosen.